On the team information page, switching between the tabs loses what a tab has already loaded. A user who opens one tab, moves to another, and then comes back finds that tab rebuilt from scratch, with its list gone or refetching instead of showing what was there a moment ago. Tabs the user has already visited should keep their lists when the user returns, so tab switching feels instant and does not cause extra backend requests. The existing behaviour of the team moments tab, including refresh after publishing, must keep working.

Today `showTab` in `UserTeamInformationActivity` calls `onPageEnd` on the current tab and then runs a `replace` into `R.id.teamTabView` with `commitAllowingStateLoss`. Replace removes the previous fragment, which tears down its view and the adapter state of its RecyclerView. When the user picks that tab again, the fragment comes back with a fresh view and has to load its data again, so the list is empty until that finishes. The commit is also asynchronous, which is probably why the moments test has to wait until `R.id.recyclerview` is even non-null.

I'll keep every visited tab attached. I'll build one transaction that hides `currentTab` if there is one, and then shows the requested tab if `isAdded()` is true or adds it to `teamTabView` if not. I'll commit it with `commitNowAllowingStateLoss`, so the view exists before `onPageStart` runs and before the caller continues, with the same state-loss tolerance as before. Detach/attach would still destroy the views, so hide/show is the choice that actually keeps the lists. The `(Fragment)` cast and its import are no longer needed, so I can drop them. One case still needs a look: selecting the tab that is already current hides and shows the same fragment in one transaction. That should be harmless, but `onPageEnd` and `onPageStart` still both fire for it.

Because several tab fragments now live in `teamTabView` together, and more than one uses `R.id.recyclerview`, `page.findViewById(R.id.recyclerview)` in the moments test could return the first tab's list. So that test has to scope its lookup to the moments fragment's view, which is child 1 of `teamTabView` because the default tab is added first. With a synchronous commit it can drop the null check. A new test should load tab 1 with one row, switch to tab 3 and wait for two rows in `R.id.recycler_view`, then switch back. After idling the main looper it should assert, without waiting on the backend, that both lists still hold their rows.